The API classes, ActivationTracker among them, check for a runtime hotfix through a class and methods all named `a`. That makes the guard at the top of `activate` hard to read and review. The hook calls should read clearly, and their behaviour must stay exactly as it is now.

Right now `activate` calls `a.a(460, 1)`. If the result is non-null, it calls `.a(1, new Object[]{callServer, imei, companyTag}, this)` on it and returns that value cast to `ApiReturnValue`. Otherwise it goes on to build the debug or release URL from `ZTConfig.isDebug`. What the single-letter names mean is unclear. The intent is a lookup followed by a forward of the call, so I'm naming them `PatchDispatcher.getPatch` and `dispatch`. I'm keeping the numeric ids, the method index, the argument order and the null check as they are. This is a rename only, so I'm not restructuring the guard as well.

The import changes package-wide. OcpcAPI, AppConfigAPI, BusActivityAPI, BusConfigAPI, BusHomeAPI and probably other callers need the same rename. The dispatcher class itself also has to be renamed, or the build breaks. Tests should check two things. With no hook registered for (460, 1), `activate` falls through to its normal request. With a hook registered, `activate` returns the hook's result, and the hook receives index 1 and the three arguments in order.